The order screen's address, save and delete requests are handled by small observer and finishing helpers in the order package. Right now these helpers have no way to reach the order presenter's subscriptions, its view or its tag. Their subscriptions are not tied to the presenter, so they can outlive it. Results and errors cannot be routed to the view. The loading indicator is not hidden when the address request ends. Requests should end with the presenter, results should reach the view only while one is attached, and the loading indicator should go away once the address list request finishes.

The presenter starts the address request with `compose(RxSchedulers.applySchedulers())`. It then adds `doFinally(new AddressRefreshTask(this))` and subscribes with `new AddressListObserver(this, false)`. Both helpers are separate classes that receive the presenter. To do their job they need three things from it: its `addSubscription`, its `view` and its `tag`. The save and delete requests probably use similar observers and need the same things. These members probably come from `BaseMvpPresenter` in `app.base.mvp`, which is a different package. If they are protected, a non-subclass in `app.zalvifen.order` cannot touch them. That likely explains why the helpers cannot reach them today, but I still need to confirm it.

One option is to widen visibility in `BaseMvpPresenter`, but that affects every presenter. Another is the approach `BidPresenter` takes: a single public instance method that forwards to `addSubscription`. I'll expose static accessors on `AuctionOrderPresenter` that take the presenter as an argument. There will be one set per request for save, delete and list. Each set binds a disposable, returns the view for the check and for the call on both the success and failure paths, and returns the tag. The list, save and delete observers are probably written against these names, so a name for each call keeps them independent. The base class stays untouched.

The detach case is the one to watch. Once the view is detached, `view` may be null, so every caller of a view getter has to null-check before using it. The getters return `MvpView` on purpose. Callers that need contract-specific methods will have to cast, and I should check how the observers do that. For the finishing step I'll add a static method that hides loading. It calls `hideLoading()` only when the view is non-null, because `doFinally` can run after detach. Binding each disposable through `addSubscription` means it is disposed along with the presenter's other subscriptions. I still need to check how `BaseMvpPresenter` handles that on detach.

The observer classes in this package must call these accessors. `BidPresenter` and the `PayContract`/`ZalvifenRequestManager` adjustments are moving alongside this in the same direction. Tests should pin down four things. A disposable bound through a bind method is disposed when the presenter tears down its subscriptions. The address finishing step calls `hideLoading` exactly once when a view is attached. It does not throw when the view is null. The tag getters return the presenter's tag.